The test for Edit Author with an unreadable commit.gpgSign setting drives the whole edit twice. It opens the window, rewrites an older outgoing commit and waits for the failure dialog once for each of two tests. One test checks the dialog text and the other checks that the branch is left alone. A helper method sits between them. This doubles the slowest part of the suite for a single scenario. I want one test that runs the scenario once and checks both outcomes, while keeping the explanation of why each check matters.

Today, editAuthorWithAnInvalidCommitGpgSign is a private helper. It calls editOlderOutgoingCommit with Actions.editCommitAuthor, sets commit.gpgSign to "bogus" in the work repository's config, waits with runUntil until the dialog text lands in shown[0], and returns that text. Two tests call it. editAuthorWithAnInvalidCommitGpgSignSaysSo checks that the text contains "commit.gpgSign=bogus". editAuthorWithAnInvalidCommitGpgSignKeepsTheBranch ignores the text and checks that HEAD's full message in the work clone is still "d.txt". Both checks describe the same single run, so running the window flow twice buys nothing but time.

I'll fold the three pieces into one test, editAuthorWithAnInvalidCommitGpgSignSaysSoAndKeepsTheBranch. The assertions go right after runUntil, in place of the return. The two comments merge into one above it: the unchecked JGit refusal escaped TaskExecutor.runTask's catch, and the rewrite only rolled back on its own errors while the later commit was off the branch.

I'm keeping both assertions rather than dropping one. The message check pins down that the failure is surfaced. The HEAD check pins down that the branch is restored. A rewrite could pass one and fail the other. The dialog assertion runs first, so if the message is missing the branch check won't report. That ordering is acceptable because both failures point at the same scenario. The callback body that sets the config and closes the shell stays as it is, and nothing outside this class uses the helper. The same one-run-several-checks merge is being applied to the Markdown preview tests in the transport test class.